The pull-to-refresh layout content class, and several sibling composables, declare fields, constructor parameters and locals with unclear internal types: a density typed as `c1.b_2`, measure policies as `F0.I_2`, the fill-max-size modifier as `FillElement`, and the box scope as `androidx.compose.foundation.layout.b_2`. This makes the code hard to read and review, and ties every caller to those internal types. These declarations should use the public Compose types: `Density`, `MeasurePolicy`, `Modifier` and `BoxScope`. Pull-to-refresh behaviour must not change.

`NestedScrollLayoutContent` holds the modifier, the scroll connection, loading and refreshing states, offset and progress float states, two float limits and a density. When invoked, it builds a box wired to `scrollConnection` through nested scroll. Inside that box is a fill-size box that is offset by a remembered `FloatStateLambda` over `offsetState`. Once `offset_state.getFloatValue()` exceeds `threshold`, it also composes an indicator box, aligned within the box scope and scaled from three pixel sizes derived from the density. The logic is sound. The problem is that the declarations use types whose names say nothing, so a reader has to guess that `c1.b_2` is a density and `F0.I_2` is what `D.r_2.e(alignment, false)` returns.

My plan is to keep every call and every remembered value as it is and only widen the declared types to the public interfaces. `MeasurePolicy` replaces `F0.I_2` for `balanced`, `propagatedPolicy_1` and `propagatedPolicy_2`. Plain `Modifier` replaces `FillElement` for `size`, since it is only passed on as a modifier and nothing needs the concrete element. Once nothing refers to `FillElement`, its import goes. `BoxScope` replaces the scope type, and the alignment call becomes `boxScope.align(companion, i0.b_2.l)`, which is the method name the public interface declares. The `density` field, the constructor parameter and the local inside the indicator branch all become `androidx.compose.ui.unit.Density`.

The density conversions need some care. With the variable typed as the public interface, I route the `indicatorSize` and `offsetLimit` conversions through the static helper `c1.b_2.C(density, value)`, which probably resolves the same way the instance call did. The `fullPullDistance` conversion still calls `density.C` on the instance, so it still needs a look to confirm it compiles and converts the same way. I would rather not narrow anything back to internal types through casts, because that would defeat the point.

The constructor signature changes, so every place that builds `NestedScrollLayoutContent` has to pass a value statically typed as `Density`. I still need to check those call sites. The same cleanup runs through related files: `VideoComposables` (its measure policies, its fill modifiers, and an `Animatable` for the progress), `FeedContent` (density, `Dp` unwrapping through `getValue()`, `PaddingValues`), and `FeedContentLambda` (a `LazyListState`). The `FeedContent` and `FeedContentLambda` constructors change as well, so their callers also need updating.

Edge cases come down to keeping keys and conditions exact. The indicator must still appear only when the offset is strictly greater than `threshold`. The scale block must still be rebuilt when `grC1`, `grC2` or the density changes, via `composer1.g(density)`, so the density instance has to be the same object as before, not a copy. The offset lambda stays remembered without keys, so it keeps capturing the `offsetState` from the first composition, as the comment says. The group keys passed to `composer1.V` stay untouched, so the composition structure is identical.

A test should pin down visible behaviour rather than types. At an offset equal to `threshold`, no indicator is composed. Just above it, the indicator appears at the bottom alignment with the expected scale for a given density. A different density triggers a new scale computation. Scroll deltas still reach `scrollConnection`. Beyond that, the project compiling with all callers updated is the main check.